The stype session bean and its companion classes choose the kind of result they want from the SQL manager by passing bare integers such as 1 and 3 to setResultType and to the SelectDO constructor. A reader can't tell that 1 means a list result and 3 means an HTML view without digging into the SQL manager. That makes the code hard to review and easy to break if the codes ever move. The wanted outcome is that every such call site states the result type by name, with behaviour unchanged.

Right now STypeSBean hardcodes result-type codes in several places. The query and raw-SQL paths call setResultType(1) before RMetaObj.getQueryResult or RMetaObj.getSqlQuery. The form paths call setResultType(3) before RMetaObj.getFormResult, and getTemplateFormResult builds its SelectDO with 3 as the third constructor argument. JdbcSType and SelectDOImpl repeat the same literals. From the call sites, 1 is the list-style result that feeds SelectResultImpl and 3 is the HTML view that feeds FormResultImpl. Nothing in this package says so.

The SQL manager's ejb package already has a Const class next to SelectDO, FormResult and RMetaObj. It carries named codes, RT_LIST and RT_HTMLVIEW. I'll import it and refer to those names instead of the numbers. Using the sqlmanager's own constants keeps the meaning tied to the code that reads it. I could define private constants in each stype class or a shared stype-side holder. That would still duplicate the numbers and could drift, and an enum would mean changing SelectDO's signatures, which is out of scope.

The one thing that matters is that RT_LIST really equals 1 and RT_HTMLVIEW really equals 3. I should confirm that in Const before switching, because a mismatch would silently change which result RMetaObj builds. The same replacement has to happen in JdbcSType (both setResultType(1) calls and the setResultType(3) in the form path) and in SelectDOImpl's reset, which creates new SelectDO(null, 1, 1). There, only the third argument is the result type; the middle 1 is not. Tests should show that a query still returns list rows and a form still returns HTML output, identical to before.